The login module no longer builds against the current data-binding classes. The onboarding guide screen, and the login, invitation and phone-bind screens, still refer to binding types, fields and Kotlin-style property assignments that the bindings no longer provide. The screens should compile again and behave as before. The guide pager and its page indicator should start on the same page, show one dot per guide image, and mark the last page as selected (and clear it when the user swipes back). The click handlers and view models should stay wired up.

GuideFragment inflates R.layout.login_fragment_guide as LoginFragmentGuideBinding. It reads the indicator through indicatorRes and assigns binding.selected and binding.clickListener with property syntax. The binding the project now produces for this layout is PageIndicatorBinding. It names the indicator pageIndicator, and it declares setSelected taking a boxed Boolean. Its pager field is being renamed from viewPager to vpImage, so the existing binding.vpImage calls keep working unchanged.

I could change the binding fields back to the old names instead, but the other screens are moving to the same shape. So I will adapt the fragments. For the variables I will call setSelected and setClickListener directly rather than use property syntax. Kotlin only maps Java accessors to a property when there is a getter, and these bindings probably expose only setters. LoginFragment, LoginInvitationFragment and LoginBindFragment get the same treatment: the new binding type names, plus setViewModel, setListener and setBindListener calls. LoginBindFragment's binding type still needs a look.

One edge case is that selected starts out null until setSelected runs, and onPageSelected probably does not fire for the initial page. The layout should treat null as false; that needs a check. A test should check four things. First, vpImage starts on pageIndicator.currentItem. Second, the indicator is given adapter.getImageIdList().size pages. Third, selecting the last index sets selected true, and any other index sets it false. Fourth, the click listener is attached in onActivityCreated.